The eye-overlay and dan-overlay handlers in XmAp use needless temporary locals. Each reads a flag into a boolean only to test it once, and each holds the created view in a variable misleadingly named textView before storing it. I want these simplified so the code reads directly. Behaviour must not change. This is part of a wider naming and readability cleanup of the reading settings code.

Both handlers in XmAp follow the same pattern. The first returns early unless the activity is an XmActivity, and the second returns early on a null activity. Each then reads a flag from XmRoot (getSeeTag or getXmDan) into a local boolean and branches on it. If the flag is set and the activity has no entry yet in eyeViews or danViews, it builds a view with BlackAndEyeKt.roundEyes or appendEven, keeps it in a local called textView, and puts it in the map. The locals add nothing. The name textView is probably wrong for whatever those helpers return, so it misleads more than it helps. I'll inline the flag call into the if and pass the helper result straight to put.

Each flag is still read exactly once per call, and the helper is still called only when the map has no key for the activity. Order of evaluation and the else branches stay the same. A check only needs to confirm that toggling each flag still adds or removes one entry per activity.